In the IMAP client code that parses a message's References header, the local holding the first reference is named `threadRoot2`. The "2" suffix suggests a second or alternate root where none exists, which makes the threading logic harder to read. It should get a clear name, with behaviour unchanged.

When a References value is found, the code splits it, keeps the whole string via `setReferences`, and takes `split[0]` as the thread root. It stores that on the message with `setThreadRoot`. If there is more than one ID, it calls `updateEmailMessageThreadRoot`. It then ties the last reference to the root with `updateThreadRoot`. The value is simply the root message ID, so a name like `rootId` says what it is, and the "2" suffix implies a distinction that does not exist. It is a final local used only within this block, so renaming it touches only its declaration and its four uses. Nothing outside the method can depend on it.

This is purely a rename. Every call receives exactly the same value as before. That includes `updateEmailMessageThreadRoot`, which is given the same variable for both its new and previous arguments. That pairing looks questionable, and I want to look at it separately rather than fold a behaviour change into a naming cleanup. No new test is needed. The existing threading behaviour, if it is covered, should pass unchanged.